The buy-entrust screen still calls APIs that are being dropped from the shared trade layer. These are the operation-specific enable-amount query sender and the feature-config lookup on the application object. The screen needs to move onto the consolidated request sender and the data repository's feature checks, as the other trade screens are doing. Otherwise it stops compiling once the old entry points go away.

BuyEntrustView2 does two things with the old entry points. It sends the maximum-buyable query through TradeRequestSender.queryEnableAmount, with the price, entrust prop and entrust_bs "1" set on the request. It also gates two behaviours on feature switches read from getFeatureConfig().isEnabled. The first switch, "1-27", decides whether Z and S plate orders carry the confirm flag. The second, "1-21-4-27", decides whether the risk-match flag gets confirmText on right type 1. The shared layer is collapsing its many per-purpose senders into a single sendTrade(request, handler, flag). Other screens already pass false for entrust- and transfer-style sends and true for position and list queries. The enable-amount query goes out with false, the same value ContractRenewalActivity's fund balance query uses. Feature switches now come from getDataRepository().isEnabled.

I am not changing any logic. The plate check and the right-type branching stay exactly as they are, and only the lookup source changes. The meaning of sendTrade's boolean and the behaviour of the repository's isEnabled need a look to confirm two things. Passing false must not alter how uiHandler receives the enable-amount response. The repository must report the same switch states the old feature config did. A test should pin down the enable-amount reply reaching uiHandler. It should also check needconfirm for Z/S against other plates with "1-27" on and off, and that EligRiskmatchFlag is set only when "1-21-4-27" is enabled.